After a player watches a rewarded video to the end and then closes it, the game gets both a success and a failure callback. The player also sees a "not watched fully" toast after the success toast. A finished video should report success only. The failure message and toast should appear only when the ad is closed early.

Right now the anonymous AdAllCallBackListener in playVedio handles onVideoPlayComplete by showing the success toast and, probably, sending callback_Success. onAdClose always shows the "未观看完广告…" toast for the current m_VedioType and always sends XQVedio.callback_Fail. The SDK calls onAdClose after a completed video as well, so Unity gets success and then fail. The fail can probably undo the reward.

I'll keep a boolean field on the listener instance, set it in onVideoPlayComplete, and return early from onAdClose when it is set. The flag lives on the listener, so each showVideoAd call starts clean and needs no reset. That is better than a field on ZsfzVedio, which would carry over between plays. A close without completion keeps its current toast and fail message. The MainActivityTest case for AD_playVedio(1) should now expect only callback_Success and no trailing "未观看完广告无法解锁车辆" toast.